On the dance result screen, tapping the next-episode button does not stop the running countdowns, so an automatic jump or the button text can still fire after the user has already acted. Separately, cancelling the play-again countdown writes its text onto the next-episode button instead of the play-again button, so labels end up wrong. Both should behave correctly.

Right now DanceEpisodeClick is a nested class, so it has no reference to the view model and cannot call onActionClicked. Its onClick goes straight to building the route, which leaves autoGoNextChapter and autoPlayAgain running. Also, in onActionClicked the autoPlayAgain branch sets nextChapterTxt to the "again" string. When both jobs exist, the next-episode button ends up labelled "play again" and mCallenge keeps its countdown text.

I am making the listener an inner class so it can call onActionClicked first thing in onClick, before navigating. This keeps the cancel-and-reset logic in one place rather than repeating it in the listener. The play-again branch should write to mCallenge, which is probably the play-again button's text field, and I am updating the comment to say each job resets its own button. A cancelled job stays non-null, so repeated clicks reset the text again. That is harmless. A test should check that after a click neither countdown advances and each button shows its own non-countdown text.